The lock screen does not build. The PIN pad's callback interface and the lock screen that uses it disagree on names. The lock screen implements an interface and callback methods under names the PIN pad does not declare, and it sets fields under names the pad probably does not have. The gesture lock view has the same mismatch with its own callers.

I want one consistent set of callback names shared by the PIN pad, the gesture view and the lock screen, so the project compiles again. The timing and meaning of every callback should stay exactly as it is today.

Today PwdView declares a nested PwdViewListener with onFirstEntry, onMismatch, onPasswordsMatch, onBackRequested and onVerified. LockTopView instead implements PwdView.PwdListener with onPressed, onReset, onComplete, onTrekPattern and onEntityEnter, and it assigns inputEnabled and password on the view. None of those names line up, so nothing links. LockView has the same problem: its LockViewListener does not match the LockView.LockListener that LockTopView expects.

I could keep PwdView's current names and adapt the caller. I would rather settle on one naming scheme and apply it on every side. For PwdView that means a PwdListener interface with these mappings:
- onFirstInput replaces onFirstEntry, fired when the first four digits are in.
- onPasswordMismatch replaces onMismatch.
- onPasswordSet replaces onPasswordsMatch.
- onVerifyResult replaces onVerified, fired with whether the four-digit entry equals correctPassword.
- onInputStart replaces onBackRequested.

The last one still fires only from the branch that calls removeAllViews() when backEnabled is true. The new name does not describe that spot well. For now I only rename it and keep its behaviour unchanged. LockView gets the matching treatment, LockTopView is rewritten against both interfaces, and it uses verifyMode and correctPassword on the views.

LockTopView also calls getLockMode and getPatternPassword on LockManager. Those methods still need a check on that side, and so does whether PwdView really exposes verifyMode. Any other implementers of these interfaces in the project also need a look.

A test should pin down the existing call sequence:
- In verify mode, four digits produce exactly one onVerifyResult with the equality result, then the entry is cleared.
- In set-up mode, four digits call onFirstInput.
- A matching second entry calls onPasswordSet, then clearEntries.
- A differing second entry calls onPasswordMismatch with both strings, then clearSecondEntry.